The auto-renewal management screen is out of step with the shared adapter and view-holder base classes that the other purchase screens are moving to. Its item layout also names its three text views differently than this adapter expects. The adapter should work with those base classes and the current item layout, so the screen builds again. Each renewal row should show its first three detail entries in the date, price and status text views. That matters because the renewal list is now meant to load real records for the user.

Today the adapter declares its base as AbsRAdapter with a nullable view-holder type argument. onBindViewHolder calls holder.bindItem, and the holder overrides bindItem and chains to super. The holder's getBindingClass returns Class<ItemAutoRenewalBinding?>, and it writes detail entries into contentOne, contentTwo and contentThree. The base holder probably now exposes setBody, and its getBindingClass is probably declared as returning Class<*>. I still need to check both against the base class. The item binding probably now generates dateText, priceText and statusText instead of the old content views. Fragments nearby are being moved to the same function-style base API in the same pass.

I'll rename the override and the call site to setBody, match the Class<*> return type, and make the type argument non-null. onBindViewHolder already takes a non-null holder, so the declared argument should agree with it. I could add a bindItem wrapper in the base to keep old callers working, but that leaves two names for one job. The other screens are moving to the new names in the same pass, so I'm renaming here too.

The binding behaviour stays the same. A null record returns early and leaves the views as they were. detail must have size > 2, otherwise all three views keep their old text. Entries past index 2 are ignored. Index 0 goes to dateText, 1 to priceText and 2 to statusText. A test should bind a record with three or more details and check each view's text. It should also check that a record with two details, or a null record, leaves existing text untouched.